Tip fragments carry their settings in a parameter type whose entry points differ from tip to tip. Some rebuild from a bundle and others from "arguments", and tag and duration getters are named differently. All tips, including this button tip, should share one parameter type. Then showing a tip and rebuilding it after recreation work the same way everywhere.

Today NormalMessageButtonTip takes a TipParams in show(). It sets the fragment arguments from getExtras() and shows under getIdentifier() for getDuration(). Its create path rebuilds the params with TipParams.fromBundle using the safe-stringed tag. With no arguments it falls back to a Builder on the tag alone, leaving title and message empty. bindMessage also takes TipParams. Other tips reach the same data through fromArguments, from, toBundle, getTipTag and getShowDuration. That spread is what I want to end. PollingMessageArgs already exposes the shape this file uses: fromBundle, Builder, getExtras, getIdentifier and getDuration. So here I only swap the type in show(), in the create path and in bindMessage's signature. I leave the logic as it is rather than add aliases to the old type.

The edge cases keep their current behaviour. A missing bundle still yields tag-only params with empty text. A null tag still goes through safeString. A null params or empty message in bindMessage still leaves the existing text. Every caller of show() and bindMessage probably needs updating to build the new type, and I still need to check them. A test should show that a tip shown with given params rebuilds the same identifier and message after recreation. It should also cover the no-arguments fallback.